The image loader and several neighbouring utility classes are hard to read and maintain. Parameters and locals carry names like paramImageRequest, localObject2 and localByteArrayOutputStream. In loadImage, the handler and the input stream sit in untyped Object variables that are cast at every use, and one variable switches meaning halfway through. Anyone fixing bugs here has to trace each variable to learn what it holds. I want these classes to use descriptive names and proper types throughout, with no change in behaviour for callers or in the messages sent to handlers.

In ImageLoader, readStream copies an InputStream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams and returns the bytes. enqueue, under lock, either appends a request or removes every queued entry with the same url and reinserts the request at index 0, then calls notifyAll. isQueued walks the Vector, skips entries where either url is null, and reports a match. loadImage opens a connection, reads and decodes a bitmap on HTTP 200, and sends what=0 with the bitmap or what=-1 to the request's handler. All of this works; the trouble is how it reads.

The worst spot is loadImage. localObject2 is the handler but is declared as Object, so every send needs a (Handler) cast. localObject3 first holds request.url, which is never read in that role. It is then overwritten with the connection's input stream and copied into localObject1 so the finally block can close it. That is two variables for one stream, plus a dead assignment that makes the variable look like it means two things. I will collapse these into a single InputStream named input and a Handler named handler. I will drop the unused url assignment because request.url is read directly everywhere it matters. The bitmap local becomes bitmap, the message becomes message, and the caught throwables become e.

I am choosing a rename-and-retype pass over any restructuring, such as try-with-resources or splitting out the decode step. The goal is a behaviour-neutral change that a reviewer can check mechanically. Control flow stays exactly as it is: onComplete is still called at the top of finally, before the stream close and con.disconnect(). The empty-url branch still sends -1 outside the try. An OutOfMemoryError during decode still nulls the bitmap, calls System.gc(), and falls through to the -1 message. Flow changes should go in their own change, where they can be reviewed on their own.

The edge cases to watch are the ones a retype could quietly alter. The stream is assigned only after a 200 response, so the null check in finally must stay on input. Otherwise a non-200 path would call close() on a null reference and throw a NullPointerException. The null-url handling in isQueued stays as it is, with bool renamed to queued and the loop element renamed to queuedRequest. Parameter names are not part of the method signatures, so callers are unaffected.

The same cleanup belongs in the classes that work with the loader. WorkerThread's localObject becomes request, and its repeated (ImageRequest) casts disappear because the variable is already typed. AppUtils gets context/code/error style names. Its getAppDirectory StringBuilder dance becomes plain concatenation of getStorageDir() and "/dishui/app/", which yields the same string. DivisionEditText's constructors take context, attrs and defStyle, and its TypedArray becomes array. AppPrefs setters name their values after what they store. Further files probably need the same treatment, and I will check each one for any variable that is reused for different values, the way localObject3 was.

Tests should pin down behaviour, not names. readStream should return the full contents of a stream larger than 1024 bytes. enqueue of a url already in the queue should leave one entry for that url, at index 0. isQueued should return false when either url is null. loadImage with an empty url should send a what=-1 message to the handler, and a failed or non-200 load should also produce -1 and still invoke onComplete on the callback.